The screenshot code in the tax saving calculator fragment is hard to read because of its naming. The capture method is called `takescreenshot1`, which has odd casing and a stray numeric suffix. The bitmap it builds is held in single-letter variables, and its caught exception is called `e1`. The seek bar callback also formats the savings amount through a throwaway local before setting it. The wanted outcome is clear, conventional names (`takeScreenshot`, `bitmap`, `e`) and a tidier assignment, with no change to behaviour. That way the share and screenshot flow is easier to follow and maintain.

Right now the public method `takescreenshot1` does the screenshot work. If there is an activity, it relabels `knowSlabButton` and `taxSlabHeaderTextView` with the share labels. It renders `taxSavingMainLayout` into a bitmap and puts that into `taxSavingImageView`. Then it measures the first child of the `cts_save_scroll_layout` scroll view. If the width or the height is positive, it renders `cts_saveimage_mainlayout`, restores the normal labels and returns that bitmap. Otherwise it returns null. Any exception is printed and gives null. The local bitmap is called `b`. The anonymous `CountDownTimer` in the view setup also keeps a field called `b`, and the catch parameter is `e1`. None of these names says anything, and the "1" suffix hints at a second variant that the name alone does not explain.

What I want is only to rename things: `takescreenshot1` becomes `takeScreenshot`, both `b` holders become `bitmap`, and `e1` becomes `e`. In the seek bar progress handler, the `strEdittext` local is used just once, so I pass the result of `Utils.toIndianRupeeFormat` straight into `setText`. That handler keeps its `hasFocus()` guard exactly as it is. I am keeping the logic unchanged on purpose. The condition uses `||`, which lets a capture through when only one dimension is positive, and the labels stay on the share text when the content has no size. Both are worth looking at separately, but mixing fixes into a rename would make the change harder to review.

The method is public, so the rename reaches every caller. In this fragment there are two: the timer's `onTick` and the `shareImageButton` case in `onClick`, which passes the result to `Utils.showAlertDialog`. Both need the new name. I still need to search the project for other uses of `takescreenshot1`, such as a parent activity or a test calling it. If something does, the project will not compile until it is updated. I am told no other code file changes, so probably nothing outside this fragment depends on it. Renaming the timer field to `bitmap` does not clash with anything in the method, because it lives inside the anonymous class.

I also thought about pulling out the duplicated label-setting or merging the two `getBitmapFromView` calls. I decided against it. That would move when the label text changes compared to the rendering, and the order matters for what ends up in the captured image.

For tests, this should be easy to check. The share button should still show the dialog with a captured bitmap, including after the savings field has been edited and then unfocused. The seek bar should still reformat the amount when the field is not focused and leave typed text alone when it is. Capturing when the scroll content has no size should still give null, and with no activity attached should also give null. A compile across the whole project proves the rename reached every caller.